Both init methods of OZPDFView return a boolean that misleads callers. The URL version returns true before anything is downloaded, so its value means nothing, and the two overloads disagree on what the result means. Neither should claim to report whether the PDF opened.

Today init(byte[]) passes the result of m_renderer.openPDF(data) back to the caller. It does this after resetting m_scrollX and m_scrollY to 0 and calling postInvalidate(). init(String) starts a thread that downloads the bytes and opens them later, but it returns true at once. A caller can't tell these two meanings apart, and the URL result is always true whatever happens. I could make the URL version report failure through a callback. That adds API that nobody asks for, so I'll make both overloads void. The byte version still calls openPDF and still resets the scroll and invalidates. It just drops the result.

Any caller that reads the return value of either init will stop compiling. I need to search for those callers and decide what each one should do without the value. A test should pin down that init(byte[]) still opens the data through the renderer, puts the scroll back to the origin and redraws. It should also check that init(String) still returns without waiting for the download.